Video uploads leave work undone on failure paths. When the OSS client fails to initialise, a temporary media file that was meant to be cleaned up stays on disk. When reading video info throws, the metadata retriever is not released. Both paths should clean up after themselves so no files or native resources leak.

The upload flow in VideoUploadHelper can produce an intermediate file. When a transcoded or copied file replaces the source, the old file is deleted only when an enclosing check passes, and path becomes destPath. From then on, path points at a file the helper itself created, but nothing records that it needs deleting. The early return after "Oss Client init fail" calls handleFailure and exits without touching the file. I set needDelete to true when path switches to destPath. I also delete the media on the OSS-init failure branch, guarded by that flag, so a user's original file is never removed. I still need to confirm that needDelete is declared where both spots can see it and that later code already honours it.

In the video-info block, the catch clause logs the exception and clears path, but it leaves the retriever unreleased. I release it inside the catch and ignore the IOException that release() can throw. The normal path probably releases it already, and I should check this.

Tests should cover three cases. With a failing OSS init after transcoding, the temp file is deleted. With a failing OSS init and no transcoding, the original file survives. With an info exception, the retriever is released.